Several stores read their saved files line by line, and each one carries its own copy of the same UTF-8 reader loop with manual try/finally closing. The recent-emoji loading in EmojiManager is one of them. I want one shared way to read a file's lines so these copies go away, while keeping the current behaviour: the MAX_RECENT cap, skipping empty lines and skipping duplicates.

Right now EmojiManager's recent loading opens a BufferedReader over a FileInputStream decoded as "UTF-8". It reads until it reaches end of file or until recent holds MAX_RECENT entries, and it adds each non-empty line that isn't already in the list. An IOException gets printed, and the reader is closed in a hand-written finally block. CommonSymbolStore and PresetDataVersion have the same boilerplate, so a single helper in the core FileUtils makes sense. It reads every line with try-with-resources and StandardCharsets.UTF_8, and on error it returns whatever lines it read up to that point. With that, the loop here just iterates the returned list and breaks once recent.size() reaches MAX_RECENT. The empty-line and duplicate checks stay as they are.

One difference: the whole file is read before the cap applies, not stopped early. That is fine for a small recent list. On a read error, the earlier lines still get added, as they were before. The BufferedReader, FileInputStream and InputStreamReader imports are no longer needed. A test should pin down three things: the MAX_RECENT cap, skipping of blank and duplicate lines, and the early return when the file is missing.